In the purchase/refund order-creation fragment, the LiveData observers for the selected goods, the warehouse, the supplier, the real total money and the edit mode are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, these observers can run against a stale binding, and observers added again pile up and fire more than once. The screen should update its views exactly once per change and only while its view exists.

Right now every observer in this fragment's setup is registered with `observe(this)`. That covers `selectedGoods`, `warehouseInfo`, `supplierItemBean`, `realTotalMoney` and `isEdit`. The fragment instance outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. So these observers stay active and keep touching `binding`, which may point at a dead view hierarchy. When the view is recreated and this setup runs again, a second observer is added for each LiveData. Then `updateRealTotalMoney(true)` and the visibility toggles run twice per emission.

The standard fix is to bind these observations to `viewLifecycleOwner`. Each observer is then removed in onDestroyView and re-added cleanly with the new view. I keep the observer bodies exactly as they are, since the logic is fine and only the owner is wrong. Moving the observers elsewhere, or removing them by hand, would be more code for the same result.

Two things still need a look. This block has to run after the view is created, because reading `viewLifecycleOwner` earlier throws. It probably sits in a view-setup hook of `BaseMVVMFragment`, and I should confirm that. I should also check the rest of the file for any other `observe(this)` calls this setup doesn't cover. A useful test navigates away and back, changes the selected goods, and checks that the total is recalculated once and the views reflect the latest state without crashing.